When MathML content like a rational number written as 3<sep/>4 is imported, the number keeps only the last piece of text ("4") and the numerator is lost. The full value should come through so that it ends up as the fraction 3/4 rather than a bare 4.

When character data arrives for a token element (a numeric, space, string or error model), the parser passes the text to updateTokenElement, which probably replaces the token's text. A cn whose content is split by a child such as sep delivers its text in separate chunks. The second chunk, "4", then overwrites the "3" already stored on the WmiNumericModel. I want only numeric tokens to accumulate. If the active model's getText() is already non-empty, I prepend it plus a single space, giving "3 4". I use a space rather than concatenating directly, since "34" would silently be a different number. Later code can then split on the space to build the rational or complex form. I am leaving strings and other tokens alone, though their text goes through the same updateTokenElement call.

There is a risk I still need to check. If one ordinary number's text could arrive in several chunks with no child between them, this would insert a stray space. A test should import cn type="rational" holding 3<sep/>4 and expect mrow(mn:3, mo:/, mn:4). Whatever turns "3 4" into that fraction still needs confirming elsewhere.